When a user enables a team notification that has an exclusive partner which is currently on, the app sends the settings change at once, even if the user has never opted in to push notifications. The exclusive-swap path should respect the opt-in requirement the same way the normal enable path does. That way a user who has not opted in is first taken through enabling notifications.

In the enable handler, when tag.exclusive_id is non-empty and the partner's enable box is checked, the code sets up box_new and box_old so a rollback covers both pairs of boxes. It calls changeSettingStatus for the two tags with true and false, then returns. Because it returns early, it never reaches the opt-in check further down. So the swap request goes out even when BetterC2DMManager.HAS_OPTED_IN is false. I'll add the same guard inside this branch instead of reworking the early return. That keeps the exclusive-specific rollback arrays and the later logic untouched.

When the user has not opted in, I mark et.enabled false and call enableNotifications, as the opt-in check below appears to do. I still need to confirm that the opt-in flow later replays the pending change, and whether it also turns off the partner, since only et is marked. The comment above the branch also needs correcting. A test should check that with no opt-in, no settings request is sent and enableNotifications is triggered. With opt-in, the two-tag request should still be sent.